Committing a VPLM object through the iteration services does not yet take the clone/revise engine's path. The test file already covers revising through that engine, including the "Fail loading the object" error case, but a commit of a PLMReference should clone it the same way and hand back which source object produced which new object. The clone must record where it came from in PLMReference.V_DerivedFrom and must keep the source's policy, here VPLM_SMB. Without this, commits through the iteration services drift from engine-based cloning.

The existing tests drive the clone/revise engine through a scripted kernel that answers print commands and keeps a journal. The revise path is covered, including a failure whose message contains "Fail loading the object" and a journaled "revise bus p2 name N-p2 revision A vault v minor true linear true". Cloning through the iteration services' commit entry point has no test, and probably does not yet run the VPLM engine. I want commit to delegate to the engine's cloning processor so cloning and revising share one code path. The alternative would be a separate clone routine that issues kernel commands on its own, and that is the drift I am trying to avoid.

Commit takes a context and a set of ids and returns a map from source id to new id. The engine clones p1, reads back its policy, type and owner, then inspects the new object n1. The clone command has to carry attribute[PLMReference.V_DerivedFrom] set to the source id, and afterwards the engine must modify the new object's policy to the source's policy, VPLM_SMB. In the scripted answers n1 keeps logicalid l1 and gets its own majorid n1, which looks like a fresh major under the same logical identity. Wiring commit to the engine probably touches the services class and perhaps the model options, and those still need a look.

The test pins down three things: the returned map equals p1→n1, the journal holds a clone line starting "clone bus p1 name " that contains the V_DerivedFrom attribute, and the journal contains "modify bus n1 policy VPLM_SMB". Any kernel command outside the script should fail the test, so an unexpected query will show up quickly.